The chooser popup's click and default-button handling calls the data model through opaque one-letter methods (a, b, c), which makes it hard to tell which call looks up an index, which starts an activity and which changes the default. The calls should read by what they do, and the behaviour should stay as it is.

Right now this listener talks to the chooser's data model through a(resolveInfo), b(n) and c(n). From context, a looks up the index of the default ResolveInfo. b records a choice and returns the intent to start, or null. c makes the chosen row the default when the chooser is in the mode where a tap only sets the default. The model now has descriptive methods: getActivityIndex, chooseActivity and setDefaultActivity. I am renaming the calls to match them, not wrapping the old names, so the adapter, the menu handler and this listener all use one vocabulary.

The logic itself must not change. That means keeping the n <= 0 early return before setting the default. It also means keeping the index shift, where row n maps to model index n + 1 when isShowDefaultActivity is false, and the null check before startActivity. getActivityIndex can return -1, which this path probably never hits for the default activity. Tests should pin down three things: the row-to-index offset, that a null intent starts nothing, and that the default only changes for rows above 0.